The binding factories in ApplicationModule's wiring (QueueFactory, ClockProvider, TrackerFactory, SchedulerFactory, ServiceProvider and others) are written against opaque types and methods such as bzg, bzo, bzi.a and c(). The code cannot be read, checked against the dependency-injection library's real contracts, or maintained by anyone who does not know what those names mean. The factories should use the library's own public factory, provider and null-check types and method names, while behaving exactly as they do today.

Right now QueueFactory implements raw bzg and takes a bzo<DataRepositoryImpl>. Its typed get() calls dataRepositoryImpl.c(), passes the result through applicationModule.bindQueue, and wraps that in bzi.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden c() returns Object by delegating to get(). From those shapes I read bzg as dagger.internal.Factory, bzo as javax.inject.Provider, c() as Provider.get(), and bzi.a as Preconditions.checkNotNull. So I import those three types and swap them in. The field, the constructor parameter and create's return type change along with them. The class stays raw and keeps its @SuppressWarnings of "unchecked" and "rawtypes". I also update the class comment to name Factory and get().

One conflict has to be settled. Once the interface method is get(), the class cannot also have a typed get() that returns DataRepository. That would be a second get() with no parameters and a different return type, which does not compile. Keeping the typed method and overloading is therefore impossible, so I rename it to provide() and have get() return provide(). That choice has a cost: any caller that used the typed get() on QueueFactory must move to provide() or to the interface's get(). Those callers still need a look. The same rewrite applies to every sibling factory. A test should confirm three things: get() still returns the bound instance, create() still yields a working Factory, and the checkNotNull message is unchanged when bindQueue returns null.